In the market list, the rank screen and the head banner, two helper methods have names that mislead. The one called "addTask" adds no download task: it only flies a copy of the game logo to the download-centre icon. The one called "start" is vague about what it starts. Anyone reading the click handlers has to open both methods to learn what a tap does. The names should say what each method does, and they should match in all three places. Behaviour must not change: the animation, launching installed apps and queuing downloads all work as they do now.

In this adapter, each of the three action buttons checks GlobalMonitor.taskList for the game id. If the game is not already listed, it calls start with the game, the layout and the button; otherwise it shows the "已在下载列表" toast. start always calls addTask first. addTask builds an 80x80 logo ImageView and animates it from the centre of the tapped button to download_center_btn over one second, then removes it. After that, start launches the app if AppUtils.isAppInstalled is true, and otherwise adds the download. So addTask is purely the animation, and start is the action behind the tap. The names hide both facts.

I am going with a plain rename. addTask becomes flyLogoToDownloadCenter, and start becomes startDownload. RankFragment and HeadBannerAdapter have their own copies with the same names, so I rename those too and keep the vocabulary consistent. The code suggests a bigger option: the three copies look alike, so they could be merged into one shared helper. I am not doing that. The signatures differ, since RankFragment takes a plain View while the adapters take a ConstraintLayout and a ShapeButton. The order differs too: RankFragment only animates when the app is not installed, while this adapter animates every time. Merging would mean choosing one behaviour, and this change should not alter any.

"startDownload" is still a little generous, because for an installed game the method opens the app instead of downloading it. The doc comment above it already explains that, so I leave the comment alone. In HeadBannerAdapter, the click handler calls the animation method directly and then calls start. Whether its start also animates still needs a look, but the rename keeps that call order exactly as it is. The comment above mPathMeasure there mentions addTask by name, so it has to be updated as well.

Every call site has to change: the three button listeners here, the gameVo?.let in RankFragment, and the banner's actionBtn block. These methods are public, so I still need to search the project for any other callers of start or addTask on these classes. Nothing should change at runtime. A check should confirm that tapping a button still shows the fly animation and then either launches or queues the game, and that a game already in the task list still only gets the toast.